In UndoableHashTable, a few loop variables have misleading names. The per-tick table pulled from hashList is called `second`, and the loop variable over collected keys is called `aList` even though it holds a single key. The request is to rename them so the code reads accurately and is easier to maintain, without changing behaviour.

In the method that gathers keys from every table up to `tick`, each entry taken from `hashList` is named `second`. That name suggests a pair or an ordering that does not exist. In two removal methods, the code first copies keys into `list` and then iterates with a variable named `aList`. That variable is one key of type K, not a list. The code works, but the names hide what it does. I'll rename `second` to `hashtable` and both `aList` loop variables to `key`.

This is a pure rename inside local scopes, so no callers or other files are affected. In the second removal method, an earlier loop already uses `key` to fill `list`. I still need to check that this earlier `key` is confined to its own block and does not clash with the new for-each variable; if it does clash, the for-each needs a different name. Behaviour stays identical, so existing tests for the key set and removal should still pass unchanged.